During the onboarding tutorial, steps 1 to 4 switch the main module to match the highlighted menu button, but the module lookup table does not follow the menu buttons' order. It carries a search entry at position 4 and PT at position 5, so step 4 only works because both the tap handler and the swipe listener hard-code PT. The table should line up one-to-one with the tutorial steps, so every step picks its module the same way.

MENU_MODULES now holds 0, TR, EI, PLAY, SEARCH, PT. Its doc comment says positions 1–5 map to those modules. The tutorial's arrow click handler in MainActivity calls updateModule(MENU_MODULES[indexTutorial]) for steps 1, 2 and 3, and updateModule(MODULE_PT) for step 4. TutorialSwipeListener does the same with an inline conditional for step 4. Indexing the table at 4 would give SEARCH, which is probably not the button highlighted at that step. So the table and the steps disagree, and each caller works around it. That is fragile, and the two callers can drift apart.

Instead of adding a third special case, I'll make the table match the menu buttons' order: 0, TR, EI, PLAY, PT. I'll drop SEARCH and update the doc comment to say positions 1–4 map to TR, EI, PLAY and PT. Both callers then index MENU_MODULES by step for steps 1 to 4, and step 0 still switches nothing. The swipe listener keeps its bounds check (greater than 0, less than 5), which now covers exactly the table's valid non-zero indices. The array shrinks, so any other use of MENU_MODULES, especially one reading index 5 or looking for SEARCH, still needs a look. A test should check that tapping and swiping through steps 1–4 land on TR, EI, PLAY and PT, and that step 0 does not change the module.